The lunch menu slider on the about screen no longer fits the shared slider base that the onboarding carousel now uses. That base reads a slider's parts through accessor functions rather than overridable properties, and the widget adapter and models have moved to new packages. Scroll state is now kept as a general Parcelable per widget kind instead of a Bundle. As things stand, the lunch menu holder no longer compiles. It should behave like onboarding again: keep its page across rebinds, show its dots, size its pager to the current page, and return to the first page when the screen updates.

LunchMenuViewHolder extends BaseSliderHolder and overrides four properties: pager, dotsIndicator, widgetType and adapter. It imports WidgetActions and WidgetAdapter from widgetlist and takes widgetScrollStates as a MutableMap of WidgetTypeJson to Bundle. The reworked BaseSliderHolder takes a MutableMap of WidgetTypeJson to Parcelable. It declares abstract getWidgetType, getDotsIndicator, getPager and getPagerAdapter (returning WidgetAdapter?), plus an open getImageView that defaults to null. WidgetAdapter itself now lives in widgetadapter. So the property overrides have nothing left to override, and the map type no longer matches.

I'm keeping the four values as private vals initialised in the holder and adding one-line overrides that return them. OnboardingWidgetHolder now has the same shape. One option is to make getPagerAdapter return a new WidgetAdapter on each call, but the base compares pager.adapter against getPagerAdapter() by identity, so the adapter must be a single stored instance. Returning the non-null WidgetAdapter where the base expects WidgetAdapter? is fine. The lunch menu has no background image, so the default getImageView is enough.

Initialisation order matters here. The base's constructor sets up the height synchronizer, the page callback and the update observer without calling any of the abstract getters. The getters only run later, in bind or in callbacks, so the subclass's private vals are already set by then. Onboarding's adapter reads getWidgetType() during its own initialiser, which is why its widgetType sits above the adapter. Lunch menu builds its adapter from dashboardType, lifecycleOwnerCallback, outerRecycledViewPool and onActionClickListener instead. I'm keeping widgetType above the adapter anyway, to be safe. The findViewById lookups still fail when the holder is built if an id is missing, and the comment describing that stays true. Whatever builds this holder probably needs its map type changed to Parcelable too, and that still needs a look.

A test should bind the holder with several items, select a later page, and bind again to confirm the same page comes back. It should also emit true on the update event and check that the pager returns to page 0. A last check should confirm that a rebind does not replace the pager's adapter.